The place search screen still builds against the old support annotation package and the networking library's old API. That API has an unclear error type and a one-letter request trigger, and both have been replaced. Until the screen moves to AndroidX and the library's current names, it won't compile alongside the rest of the app.

MagnumPlaceSearchActivity imports Nullable from android.support.annotation. It also uses the networking library's old surface. The callback overrides onError with a parameter of type a_2 from com.zalritro.retrofitnetworking.a, and the request is started by calling c() on the task returned from RestCallHandler. The project is moving to AndroidX, and the library now exposes RequestError in com.zalritro.retrofitnetworking.errors and an execute() method. So this file has to follow, like the other activities and fragments that use NewYatraCallbackObject.

The change is mechanical. I swap the Nullable import to androidx.annotation. I change the onError override to take RequestError, keeping the super call and leaving onException as is. I replace c() with execute(). The override's signature has to match the superclass exactly, otherwise @Override fails to compile.

This screen doesn't read any fields off the error, so no accessor renames such as getMessage or getStatus are needed here. Any test should confirm the search request still fires when the text changes, and that errors still reach the base callback's handling.